The square card binding class, and its sibling square bindings, use short, unclear names for the data binding API and for resources: ViewDataBinding.f_2, c.k.e_2, y(), k(), P(), app.R.id, and a hard-coded variable id of 2. These probably don't line up with the androidx data binding library or with the app's own generated R and BR classes. The bindings should speak the standard data binding API and reference com.meldezo.chacha resources and binding ids by name. They need to build against the library and keep working when generated ids shift. Runtime behaviour must stay the same.

SquareCardBindingImpl extends SquareCardBinding and maps seven binding slots: the root, avatar, name, bio, gender tag, follow button, and a divider at slot 6. The divider has an id but no expression. Dirty flags start at -1, so the first pass applies everything. The constructor maps bindings through ViewDataBinding.F, then calls T(root) and y(). y() overwrites the flags with 0x2 and calls P(). x() reports whether any flags are pending. W() accepts variable id 2 as the item. G() rejects any local field other than 0. setItem registers the item at index 0, sets bit 0x1, notifies property 2 and calls super.P(). k() copies and clears the flags under the lock, then pushes values into the views, using c.k.j.a.b for the two text fields.

The problem is that these names are unclear, and they probably don't match the contract of the androidx ViewDataBinding the project builds against. That contract expects invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and updateRegistration. If the base class declares the standard names, the @Override annotations on y(), x(), W(), G() and k() have nothing to override. The framework would never reach this class's binding logic. The literal 2 for the item variable is fragile too. BR ids are generated, so adding a variable to any layout can renumber them, and setVariable and notifyPropertyChanged would silently stop matching.

I'd rename onto the library's real API rather than add a shim layer that maps short names to long ones. A shim would keep two vocabularies alive and hide which methods the framework actually calls. The resource references move from app.R to com.meldezo.chacha.R, matching the package the POJO import already uses, and the variable id becomes com.meldezo.chacha.BR.item. For the text fields, I'd call TextViewBindingAdapter.setText, the adapter the data binding library normally routes text through. Calling TextView.setText directly would probably lose its check that skips redundant updates. Everything else stays as it is: the slot counts, the divider at slot 6, the dirty-flag values, the 0x3 mask the comment mentions, and the order of the super constructor arguments.

A few details must stay consistent. setVariable and notifyPropertyChanged must use the same BR.item, or observers and setters diverge. invalidateAll must keep assigning 0x2 rather than OR-ing it in, because the comment relies on that to force a full rebind through the mask. updateRegistration must keep index 0, which pairs with the localFieldId check in onFieldChange. In the constructor, setRootTag must still run before the first invalidateAll. The comments that mention k() and y() need updating as well, so they don't point at names that no longer exist.

The sibling bindings need the same treatment. SquareTextBindingImpl and SquareListBindingImpl also use IncludedLayouts.setIncludes for the footer include and setContainedBinding for the nested SquareItemBinding. Their invalidateAll must still cascade to footerBinding. SquareItemBindingImpl still puts a raw numeric id into sViewsWithIds, which is worth a separate look. I also need to check that the SquareCardBinding base constructor accepts a DataBindingComponent, and that nothing else calls the old short names.

A test should inflate the card layout, set an item, execute pending bindings, and assert that the name and bio text match the item. It should check that setVariable with BR.item returns true and that any other id returns false. It should confirm that hasPendingBindings is true after invalidateAll and false after execution. It should verify that changing the item triggers a rebind. Finally, it should check that the divider is found through the id mapping.